In CardRechargeActivity, the "not yet bound a card" dialog and the error-message dialog hide their title divider by passing a bare 0 as the colour. That works, but the intent is unclear to readers. The call should state plainly that the line is transparent, with no change to how it looks.

Two dialogs in CardRechargeActivity call titleLineColor(0): the one prompting "您还未绑卡，请先绑卡" and the one showing errMsg. Both are single-button, centre-aligned dialogs. A colour int of 0 is ARGB 0x00000000, which is fully transparent, so the divider is already invisible. The problem is only that a literal 0 looks like a placeholder or a mistake, and someone could later "fix" it to a visible colour.

Android's Color.TRANSPARENT has the same value, so I'll pass that at both call sites and keep the behaviour identical. I need to confirm android.graphics.Color is imported in this file and add the import if it isn't. I'll leave the dialog library alone and won't introduce a boolean to hide the line. A pure refactor like this needs no new test, but it's worth checking on screen that neither dialog shows a divider under its title.